The login screens and other fragments still call the old helper names. These are the base fragment's binding accessor and the separate TextViewEx span helpers, each with its own parameter names. The shared code now exposes one view-binding accessor and one clickable-text extension, so these call sites are out of step with it and need to be brought in line. The privacy line must keep its "#4A70F5" links and open the agreement dialogs as before. The phone, code and privacy checks must keep treating a missing binding as empty input or not agreed.

This fragment reads its views through the base class's nullable `binding` in several places. `initView` applies the setup block on it. The `phoneText` and `codeText` getters trim and fall back to "". `isPhoneValid` and `isCodeValid` show a toast and return false when it is null. `ensurePrivacyAgreed` treats a null binding as not agreed, and its dialog's `onClickListener` marks both `tvPrivacy` and `ivPrivacy` selected. The privacy text is built with `TextViewEx.setClickableSpans(tvPrivacy, texts, linkColor, isRippleShown = false)`. Other fragments each call a different variant: `setClickTexts` with `view`/`texts`/`highlightColor`/`isBoldHighlight` or with `linkColor`, or `setClickSpans` directly on the view. The base accessor is sometimes `binding` and sometimes `mBinding`. The goal is to move every caller to the one accessor, `viewBinding`, and the one extension, `setClickTexts`.

I rename each `binding` read to `viewBinding` and leave the null handling exactly as it is. The getters still return "" and the validity checks still toast and return false. The privacy check still compares with `== true`, so a destroyed view stays "not agreed". Since `setClickTexts` is an extension declared inside `TextViewEx`, I call it as `with(TextViewEx) { tvPrivacy.setClickTexts(...) }`. Importing it directly won't work for a member extension, so the `with` block is the form the other screens use too. The arguments become `list`, `color` and `underline`. The old `isRippleShown = false` has no obvious counterpart. I pass `underline = false` because that is the flag the consolidated helper offers, but whether the old ripple behaviour simply goes away still needs a look at the helper.

Other places move in the same pass. `LoginRegisterFragment` switches its getters and `initView` to `viewBinding`, and its `FragmentExt.showDialogFragment` calls now use the `dialog` and `fm` parameter names. `DialogPreLoginFragment` keeps its positional call but goes through the `with` block. `LoginInWithPasswordFragment` points its private `binding` at `viewBinding` and calls `setClickTexts`. `HomeMineFragment` follows as well. The dialog base class exposes a non-null `viewBinding`, unlike the fragment base class, so `viewBinding.run` there is correct and needs no `?.`. Any remaining `mBinding` or `setClickableSpans` users will fail to compile, which makes them easy to find.

A test should check that `tvPrivacy` still renders its segments with the "#4A70F5" link colour, with no underline. Tapping each linked segment should run its action. `ensurePrivacyAgreed` should still show the dialog when the text isn't selected, and accepting it should select both views and run the action. After the view is destroyed, `isPhoneValid` and `isCodeValid` should return false with their toasts, and the text getters should return "".